XooNIpsItem keeps a download item id field that is written in setDownloadParameter but never read, because each file is fetched by its own id. The same dead-state pattern shows up elsewhere, such as the parallel message array in XooNIpsException. Drop this redundant state so the classes say only what they use.

Right now setDownloadParameter(int itemid, XooNIpsSession session) stores both the session and itemid into downloadItemID. As far as I can tell, nothing in XooNIpsItem reads downloadItemID. File downloads go through the session using the file's own id, so the item id is dead state, and it is probably also misleading about how downloads work. I'll delete the field, stop assigning it, and reword the javadoc on the session field and the method to say that only the session is kept. I'm keeping the itemid parameter in the signature for now so that callers elsewhere in the package still compile. Whether to trim it later is a separate question.

In the exception class, messages only duplicates what getMessage already holds, so countMessage can return codes.length, which has the same length. Any tests should confirm that file downloads still work through the stored session, and that countMessage returns 1 for a single-message exception.